The one-to-one chat list misbehaves in several ways. A row with an unrecognised event comes back as no view at all, which can crash the list. Some sent voice rows are never bound. Incoming voice is downloaded from the wrong field. Tapping an image opens whichever image finished loading last, not the one tapped. Sent images and voice messages never get marked as successful, so scrolling back re-uploads them. Each row should show and open its own content, and should upload exactly once. Every position should get a usable view.

At the end of the try block, getView returns convertView. The catch already falls back to an empty View when nothing was built. The normal path does not, and an event that getItemViewType maps to 0 builds nothing, so the adapter hands null to the list. I'll use the same fallback on both paths, convertView if there is one and a new View(context) otherwise. I'll also correct the comments on getView, which still says an exception returns null, and on getItemViewType, which still says type 0 builds no view.

In the SEND_VOICE branch, the VoiceType 0 case calls setDataForSendVoice directly. The other case only hides send_voice_mark and never sets holder to ttHolder. The dispatch on models.getEvent() further down then works on a holder that is never set. That probably means an exception gets swallowed by the catch, or the row is not bound. I'll set holder to ttHolder in that else, so that row is bound below like every other type. VoiceType 0 stays bound where it is now.

When a received voice is downloaded, the URL comes from models.getData() and is split on "#". The incoming message content lives in msg_content, so I'll read getMsg_content() there. The split and the empty check stay as they are.

For images, onLoadingComplete writes the saved path into the adapter-wide field fileName. Both click handlers then pass fileName as "url" to QZ_BigIconActivity. Any row opens the last image that finished loading, and before any load finishes it opens nothing useful. Each row already has its own url2 from splitFields, so I'll pass that and make it final so the anonymous listener can capture it. The earlier click handler also needs a url2 it can capture, and I still need to check how url2 is declared there. This changes what QZ_BigIconActivity receives from a local file path to a remote URL. I need to confirm that activity handles a URL when the mark is "ChatAdpterEX". I'll leave fileName in place for the bitmap decode.

upLoadImg and the voice upload both build a new ChatModel and pass it to asyntaskSendData. The success flag lands on that copy, so the list row's isSuccessful stays 0 and every later bind uploads again. Passing the row itself fixes that. I could copy the flag back after the task finishes, but the callback is asynchronous and the copy serves no other purpose. The copies did differ from the rows, though. The voice copy used msgReq.data as its data, and both copies carried req's sender and receiver. I need to read asyntaskSendData to make sure it only sets the flag. If it reads or overwrites data, sender or event on the row, the row's display could change after sending. Sending two uploads from one row should also be impossible once the flag sticks, but a second bind before the request finishes still starts a second upload.

Tests should cover five things. An unknown event returns a non-null view. A SEND_VOICE row with a non-zero VoiceType ends up bound. A received voice download uses the msg_content URL. Tapping two different images sends each one's own url2 to the activity, whatever order they loaded in. After a successful send, the row's isSuccessful is set and a rebind does not call the upload again.